Several data-binding implementation classes, this fragment binding among them, don't compile against the stock androidx data binding library. They import DataBindingComponent from a test.hcesdk.mpay package, call base-class methods by short names such as u, s and g, and leave out methods ViewDataBinding requires. These bindings should build and run against the standard androidx.databinding API, the same as the rest of the project.

Right now the constructor calls u(root), invalidateAll() sets dirtyFlags to 1 and calls s(), and the class overrides g() to clear the flag. The import comes from test.hcesdk.mpay.databinding. None of those short names is what androidx ViewDataBinding exposes, so the class is tied to some other base type. The matching androidx members are setRootTag, requestRebind and executeBindings. The class also doesn't implement the abstract setVariable and onFieldChange that a concrete ViewDataBinding must provide.

I'll import androidx.databinding.DataBindingComponent, rename the three calls, and add trivial setVariable and onFieldChange overrides. This layout binds no variables or observables, so setVariable returning true and onFieldChange returning false with an empty switch is enough. setVariable returning true for any id is odd, but I'll keep it the same as the sibling bindings being fixed in the same way. The same edit applies to the other binding Impl classes in the project, and I still need to check for any other leftover short-named calls. A test should inflate the layout through the binding, confirm root tags are cleared, and confirm executeBindings resets dirtyFlags to 0 after invalidateAll.